When the backend answers a pet creation with the new pet, the app's remote pet model doesn't carry the pet's type as the app's own pet type enum (`PetType`). Code that needs to know whether the pet is a dog or a cat has to interpret the type value itself. I want the remote pet to expose its type as `PetType`, with `DOG` coming back as `PetType.DOG`. Writing that pet back to JSON should give exactly what the server sent. Pet type drives the booking and profile flow, so it needs one typed, reliable source.

Today the pet-profile flow test answers the POST to the user's pets endpoint with an inline JSON body for a pet "p2" named "Minka" of type "DOG", with empty activity levels, incompatibilities, food types and memberships. The flow test then only checks that exactly one creation request was made. Nothing states how `RemotePet` reads that body. In particular nothing checks what `getPetType()` returns or whether serialising the object reproduces the same JSON. The model probably keeps the type as a loose value, and every consumer has to convert it.

The fix is to type the `petType` property on `RemotePet` as `pet.PetType`. That change belongs in the model and in whatever callers currently compare or convert the raw value, and those call sites still need a look. I'd rather rely on a plain `Moshi.Builder().build()` adapter than register a custom type adapter. Moshi maps enum constants by name, and "DOG" already matches the constant. That keeps the wire format unchanged and needs no extra wiring in the networking setup. One edge case needs checking: a type string from the server that has no matching constant. The default enum adapter will fail on that, so I should confirm the backend only sends known types.

For the test, I'll lift the response body into a shared constant. That way the flow's mock server and the new check use the very same JSON and cannot drift apart. The new test parses the constant and asserts the type is `PetType.DOG`. It then asserts that `toJson` returns the constant string exactly.

That exact equality is deliberately strict. It pins the property order, which Moshi derives from the class layout. It also requires that the empty lists are written back rather than dropped, and that no extra fields appear. Moshi skips nulls by default, so any property absent from the body must serialise to nothing. If reordering fields or adding defaults breaks this, the test should tell me.